The ViewPager listener for template pages, TemplatePageChangeListener, uses parameter names like i, v and i1 in its callbacks. Readers have to look up which argument is the page index, which is the scroll fraction and which is the pixel offset. The same naming appears in other page and scroll listeners across the app. The callbacks should use descriptive names that match the Android interface meaning, so the template-switching logic is readable and easier to maintain. Behaviour must not change.

Today onPageScrolled stores the second argument, the fractional offset, in activity.positionOffsetViewpager and logs it along with the pixel offset. onPageSelected uses its int to fetch the fragment from activity.fragments, cast it to BaseTemplateFragment and read the template mode. It passes that same int to setTemplateName. In the THEFIRSTONE case, a delayed Handler lambda also compares it against selectTemplateViewPager.getCurrentItem() before jumping to fragments.size() - 2. All of this works, but the names i, v and i1 hide what each value means. In onPageSelected, the same i is read far from its declaration, inside a lambda.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the ViewPager.OnPageChangeListener contract uses. I'm not pulling the values into fields or adding local variables. A plain rename keeps each value's scope and meaning the same. It also keeps the lambda's capture of the parameter working, because Java still sees it as effectively final. Every use has to be updated, including the lambda body, or it won't compile. The VIEWPAGER log message stays the same apart from the variable names. onPageScrollStateChanged stays empty, with only its parameter renamed.

The same cleanup goes into the other listeners. These are the AddMusicActivity2 and TimelineFragment page listeners and the DiscoverFragment scroll listener, where scrollY replaces i1 in the swipe-refresh check. No behaviour should change, so no new test is needed. A build and a manual check are enough: swipe between templates, confirm the template name and mode update, and confirm the first-page wrap still jumps after the delay.